The test phone harness can press keys and fill a form's text fields, but it cannot pick an option from a form's choice group. The login form offers such a choice, registering versus logging in, so tests cannot drive an unknown user through registration. They need a way to select that entry.

Today Phone lets a test read the current displayable, press keys, fill forms and fire the form's left command through display().commandAction. Nothing touches a ChoiceGroup, so a form offering a choice stays at its default selection. The online test has to pick the first option of the login form before filling in the name and password. It does that by calling Phone.choose(0), so the helper must be public and static under that name.

I'll cast current() to Form, walk its items in order and call setSelectedIndex(index, true) on the first ChoiceGroup found, then return. Taking the first group keeps the call simple, because these forms probably have only one. If none is found the call does nothing, and a non-Form screen fails on the cast, which is acceptable in test code. The registration test covers it: choose, fill the form, and expect the "Name unbekannt. Jetzt registrieren?" prompt.